The list screens show a banner row among the sticker rows. Nothing checks what happens when a row is rebound after the network drops. The banner row should still bind, and the other rows should keep their place and content. The store button should open the app's own market page.

Right now the shared test base steps the main looper in small idle increments. The activity tests drive screens through their views and clicks. None of them can rebind a single row the way RecyclerView does while scrolling. Offline behaviour is checked only when a screen starts offline, not when the connection drops after the banner is already placed. The risk is that the adapter re-reads connectivity at bind time and shifts or drops rows. I want to catch that.

So I am adding a helper to the base class, adapterOf, which reads the list's private adapter field by reflection. RecyclerView offers no public call that hands the adapter back in the type I need to call bind directly. Each list test can then notify a change, go offline, and bind the banner position and a later position again. It asserts that the ad view is in place before going offline, and afterwards that the rows are unchanged. Other tests in the same files also pin the exact market URI for the store button.